In TMMallAdapter.convert, the trademark ImageView is held in a snake_case local named trade_mark_bitmap. The name breaks Java camelCase style and wrongly suggests a Bitmap. Rename it to a clear camelCase name, keeping the adapter's behaviour exactly as it is.

In convert, TMMallAdapter fetches the ImageView for R.id.iv_tm into a local called trade_mark_bitmap. It then passes that view to Glide's into(...) after loading Constant.TRADE_MARK_URL plus the item's pic URL, with the placeholder, error image and fitCenter set. The name has two problems. It is snake_case, and it calls the object a bitmap when it is an ImageView. I'll rename it to ivTm, which follows the view id and the usual iv prefix for ImageViews. TMEntrustedPurchaseAdapter has a local with the same name for R.id.sdv_trade_mark, so it gets the same cleanup there, as ivTradeMark.

This is a pure rename inside one method of each adapter. The variable has only two uses, the getView assignment and the into(...) call, and both must change together. The Glide chain, fitCenter and the name fallback logic stay as they are. No new test is needed. Compiling the project and checking that the list still shows trademark images is enough.